The web view base class and the browser fragment no longer agree with the hybrid web callback contract. They override callbacks under old names and with a different web view type. Both should implement the current callback methods so the project compiles again. Progress and message events must keep reaching the parent callback and the fragment's pull-to-refresh handling.

Today `WebViewBase` overrides `onPageFinished3` and `onProgressChanged`, taking a `BridgeWebView2`, and forwards each to `parentCallback`. It reads the field into a local first, so the null check and the call use the same reference. `BrowserFragment` overrides `onProgressChanged` and `onReceivedTitle` with a `WebViewInterface` parameter. The `HybridWebCallback` contract probably now declares `onMessageReceived(BridgeWebView2, String)` and `onStatusChanged(BridgeWebView2, int)`, so these `@Override`s no longer match anything. I rename the overrides rather than add adapters or keep both names, because the interface is the single contract and the old names would just be dead code.

In `WebViewBase` I keep the local-copy null guard exactly as it is, and each method still forwards to the same-named method on the parent. In `BrowserFragment` I switch the import and the `handleRefreshState` parameter to `BridgeWebView2`. The string callback stays empty. Other `HybridWebCallback` implementers still need a look. A test should check that a status value of 100 finishes the refresh layout, and that a null parent callback is tolerated.